The shared date, time and number format helper has confusing names. "Date format" can mean the user's display pattern or the fixed ISO storage form, which makes mix-ups easy. I want clearer, consistent names used everywhere. The Excel export must still match the on-screen table.

Right now the Excel exporter builds its jxl DateFormat and time format from DisplayFormats.getInstance().getDateFormat() and getTimeFormat(), via toPattern(). Those are the user-configurable display patterns, so exported cells look like the table on screen. The integer and float cells use jxl's NumberFormats and don't touch the helper. I'm reorganising the helper so the display patterns are clearly labelled as the custom ones. In the new naming, the plain date and time names belong to the fixed ISO date and time-only forms.

The trap is that getDateFormat and getTimeFormat survive as names but change meaning. A blind find-and-replace of the class name would compile fine, yet the spreadsheet would quietly switch to the ISO and time-only patterns. So in this exporter I point both calls at the custom date and time variants, not the bare names. Every other caller gets the same check: the batch log exporter, the measurement and container status panels, the mobile importer, and whatever else still references the old class. Each call has to map by meaning, not by name. A test should export a DATE and a TIME column and assert that the cell format patterns equal the user's configured display patterns, not the ISO ones.